The import and export operations accept a file name that climbs out of their folder with "../". Importing "../outside.csv" loads a CSV sitting beside the import folder into the table, and exporting to "../a.csv" writes outside the export folder. Both should be refused with the same error a wrong file type already gets, and the table should be left as it was.

Today the import joins the configured folder and the given name into fullpath and only then runs its checks for type, existence and length. A name like "../outside.csv" ends in .csv, points at a real non-empty file and passes every check, so its rows get loaded. Export joins the name onto the real export folder in the same way, so "../a.csv" passes too. I will compare the normalized full path against the normalized folder and reject the name if it does not start with it. The error is the existing "ecm.cm.fileoper.fileNmaeTypeError", so callers and message lookups stay as they are. I will apply the same containment check to sync entity names.

The test in refusesFilesOfAnotherTypeMissingOrEmpty should cover both directions. I add "../outside.csv" to the import cases and write it one level above IMPORT with a row "5,five". The existence and length checks would let that file through, so only the containment check can stop it. The final assertion that rows are still "[1:one, 2:two]" then shows nothing from outside was loaded. For export I turn the single "a.xls" case into a loop over "a.xls" and "../a.csv", calling fail(name) so a failure shows which name got through.